When only one voucher can apply to an order, checkout still makes the customer pick it before the lower total appears. That voucher should be checked right away and the reduced total shown without any action, so the customer sees the real price from the start.

Today a voucher is verified only after the customer acts. The existing tests open the picker with C0, type a code into et_voucher_code and press btn_apply_voucher_code. Before that the order shows the full amount, even when only one voucher could ever apply. I want checkout to work out which vouchers can apply first. Vouchers already taken drop out, like LASTONE here. So do vouchers tied to another bank, like VCB10, which is for Vietcombank while the payment is BIDV. If exactly one is left, checkout should verify it at once. If several are left, the choice stays with the customer, because picking one for them would be a guess.

The test sets up the case where LASTONE is taken and VCB10 does not fit. That leaves WELCOME50, and the test asserts that 3.464.700 VND appears after only the card number and card form are filled in, with no voucher clicks. The job that builds the payment screen probably needs the filtering and the early verification. The existing test where a reserved voucher is gone should still pass, and I still need to check that.